The photo viewer activity refers to its pager adapter base class and to the adapter and pager methods by opaque names, such as cTdvg, BjeUsh, FenveVel, CzFPexyx, rvQfBtsCJ and MaxAlehFCq, instead of the real androidx names. Because of this it is hard to tell what the adapter does, for example that returning -2 from the position lookup forces pages to be rebuilt after a photo is deleted. I want this screen to use the standard fragment pager adapter and ViewPager API names, with no change in behaviour, so the code can be read and maintained.

At the moment AlbumActivity imports a base class named cTdvg from an unclear package, and PhotoPagerAdapter extends it. It overrides BjeUsh(int) to return fragments.get(position), FenveVel(Object) to return -2, and CzFPexyx() to return fragments.size(). The delete path calls pagerAdapter.rvQfBtsCJ() after removing a fragment and reads CzFPexyx() to build the "/%d张" label. In onCreate the page listener is attached with albumPager.MaxAlehFCq. Going by their signatures and by how they are used, these match FragmentPagerAdapter's getItem, getItemPosition and getCount, the adapter's notifyDataSetChanged, and ViewPager's addOnPageChangeListener.

My plan is to switch the import to androidx.fragment.app.FragmentPagerAdapter and rename every override and call site to its real name. I won't add a wrapper or alias that keeps the old names. The constructor already takes (FragmentManager, int behavior) and passes both to super, which fits FragmentPagerAdapter. Keeping -2 as a bare literal is enough, and the existing comment already explains it. The rename has to be exact. If an @Override no longer lines up with a real method, compilation fails. Worse, if getItemPosition stops overriding, the default answer would come back and deleted pages would not be rebuilt.

Other screens probably use the same opaque names: the MainActivity pager, the tab listener and the Rx consumers. Those get the same kind of rename, and anything left over still needs a check so the build holds. The comment in the delete path that names CzFPexyx has to name getCount instead.

A test should cover deleting a photo from the middle and from the end. In both cases getCount has to drop by one and the label has to show the new size, so three photos become "/2张". Removing the last photo should raise the empty flag. After a delete the pager should show the fragment that now sits at the current index, not a stale cached page. Swiping should still reach the page-change listener.